Sync conflict handling no longer matches where synced files actually live. The files have moved into the virtual file system, and the mind-map material now has its own home and file extension. The conflict handlers still rename conflict copies, read book JSON and match mind-map keys the old way, so conflicts on these files are not resolved correctly. The chapter-conflict screen saves through the old path as well. Conflict copies should be renamed in place and keep their extension. Book and chapter files should be read and written where they really are, and mind-map conflicts should be caught by their current extension.

Right now ConflictHandlers builds its conflict copies with the shared renameWithoutExtension helper from app.files. That helper works on a plain java.io.File. The book handler reads the local book JSON from the File that FileSynchronizer.toLocalFile returns. Mind-map conflicts are matched with a hardcoded ".*\\.nmm" regex, and the handler uses MindMapMaterial from the old common.material.impl.mind_map package. Since synced data now sits in the virtual file system, a plain-File rename or read probably misses or breaks the real entry. The mind-map material has also moved to material.impl.obj.mindmap and carries an EXTENSION_NAME constant, so the literal "nmm" can drift from the real extension.

For the rename, I still want a File back. newFile.absolutePath feeds FileSynchronizer.getResourceKey, and I would rather not change how resource keys are derived. So I'll add a small private File.renameWithoutExtension inside ConflictHandlers. It computes File(parentFile, "$newName.$extension"), performs the move through VirtualFile(absolutePath).renameTo(...), and returns the new File. I could convert every caller to VirtualFile instead, but that would spill into the key computation, and the private extension keeps the call sites unchanged. One thing I need to check is what this does to a file with no extension: it would produce a name ending in a bare dot. The synced types here all have extensions, but I should confirm that.

For the book handler, I'll wrap the local path in VirtualFile(FileSynchronizer.toLocalFile(it).absolutePath) and call readText on that. The mind-map regex will be built from MindMapMaterial.EXTENSION_NAME, with the import switched to the new package and the old MindMapHead and MindMapMaterial imports dropped. In the inspiration handler, the temporary downloaded copy is a real on-disk file in a temp location, so I'll construct InspirationMaterial(tmpFile.absolutePath, false). I assume that flag tells the material not to go through the virtual file system, but I still need to check the constructor to be sure.

ChapterConflictResolveActivity has the same problem. Both save and initKey must go through VirtualFile when writing and reading the local chapter. While I'm there, onConflictHandled in save should receive setOf(aimKey), to match the other callers that pass sets.

A test should pin down a few things. A conflict on a .nmm-style key, using whatever EXTENSION_NAME is, has to reach the mind-map handler. The renamed conflict copy has to exist in the virtual file system with the timestamp name and the original extension, and its resource key has to be reported to onConflictHandled. The book conflict has to parse JSON that is stored only in the VFS. For the inspiration case, I'd check that the online copy is still read from the raw temp file.